When I close the member activity screen while its list or a remark submission is still loading, the app can crash once the server reply arrives. The screen's result handling should quietly ignore replies that come back after the user has left, so backing out never crashes the app.

In MemberDynamicActivity there are two anonymous Handler subclasses, hand and remarkHandler. Each one's handleMessage starts by dismissing progressDialog when it is showing, and then goes on to process the reply. Those messages probably come from background work that has no link to the activity's lifecycle. That means a reply can arrive after the user has pressed back and the activity is finishing. At that point, dismissing a dialog or touching other UI, such as a toast, list adapter or new dialog, works on a window that is gone or going away. That is the likely cause of the crash.

The smallest fix is an early return at the top of both handlers when isFinishing() is true, since nothing the handler does matters once the screen is closing. Another option is to remove pending messages in onDestroy, but replies can still be posted after that point, so the guard inside the handler is more reliable. A test should finish the activity, then post a message to each handler, and check that there is no exception and no UI work.